Every test that runs a tool in its own JVM on a prepared home does the same thing by hand: take back the exit code and output, assert the exit code is 0, then look at the output. Some tests even borrow a helper from an unrelated migration test to do it. The ending-with-0 check and giving back the output should come with running on a home, so tests state only what they care about.

Today OwnJvm.onHome returns a two-element array of exit code and output. NamedAnswerSolutionQueriesTest checks element 0 against "0" after Deploy and again after its own run, then searches element 1 for its rows. MigrationToolsTest has a public static run helper that wraps the same check. RevokeDBAPrivilegesTest imports that helper from a different package just to get it. The check repeats at every call site, and one test reaching into another for it is an awkward dependency. I'll move the check into onHome itself: it asserts the exit code is 0, with the output as the failure message, and returns the output as a String.

I choose this over keeping MigrationToolsTest.run as the shared helper because the natural owner is OwnJvm, which every caller already uses. The cost is that a caller expecting a non-zero exit could no longer use onHome. I'll need to check that no caller relies on one. The lower-level run still returns the pair for that case. All callers have to change with the new return type: MigrationToolsTest loses run, RevokeDBAPrivilegesTest calls OwnJvm directly, and this test drops its assertEquals import. Its output assertions stay the same, now on a plain String.